The cell-reading helper in the history folder dialog branches on raw integer cell types (0 and 1), with a comment listing "0 1 2 3". That is hard to read and easy to get wrong. Make the numeric and string cases self-describing while keeping behaviour identical.

The helper fetches a row and an XSSFCell, returns the default value when either is null, and then switches on cell.getCellType(). Case 0 handles numeric cells: it reads getNumericCellValue and drops the ".0" from whole numbers so that a later "." check on quantity still means something. Case 1 returns getStringCellValue. Every other type falls through and leaves val unchanged. The trouble is that 0 and 1 are magic numbers, and the comment's "0 1 2 3" only hints at what they stand for.

I'll replace the literals with XSSFCell.CELL_TYPE_NUMERIC and XSSFCell.CELL_TYPE_STRING. Those are int constants, so the switch on the int returned by getCellType still compiles, and as I understand POI they equal 0 and 1. Behaviour therefore shouldn't change. I'll also trim the comment. I'm not moving to the CellType enum, because that would depend on which POI version the project uses. A test should confirm that numeric 3.0 gives "3", a fractional number keeps its decimals, a string is returned as-is, and a blank or formula cell still yields the default.